When the file browser tag is left on its default base folder, which is the filesystem root, building a file's path fails because the root has no parent folder. Paths under the root, such as the first entry of "/", should come out beginning with "/".

In FileBrowserStateBean the path for a file is built from the base folder's name plus the relative path. The code takes the base folder's absolute path, then the absolute path of its parent, and strips the parent's length off the front, so a base of /files gives /files/a/b.txt. When the base is the filesystem root, root.getParent() returns null, and wrapping that null in a new FileBean probably throws. So the default setting cannot list anything.

I'll treat a missing parent as an empty prefix. Then the whole root path, "/", stays as the root string, and the relative path is added after it. That is one small guard. I don't want special-case branching on the root elsewhere. For the test I'll add a root.jsp page in the filebrowser test webapp that uses the default base folder. It should check that the page contains "{/" plus the first name in new File("/").list(), followed by "}". Pinning the real first entry keeps the test from depending on any particular machine's layout.